Several Robolectric tests need the stub backend to start from an altered seed, such as OTP codes that expire at once, extra vouchers or extra notifications. Each test currently copies the seed file, edits it, writes a temp file and sets and clears the stub.seed system property by hand, and each does it a little differently. The wanted outcome is that a test can declare its seed edit once, where it sets up the stub backend. Setup and cleanup should then be uniform and hard to get wrong.

In OtpExpiryTest a @BeforeClass companion reads stubs/backend/seed.json and rewrites otp_ttl_seconds to 0 with a regex on the raw text. It writes the result to a temp file, points stub.seed at it, and clears the property in @AfterClass. The voucher paging and notification list tests repeat the same idea in a field initializer and an @After. The copies drift from each other. The regex edit also depends on how the JSON is formatted, and the property lives for the whole class, not for each test.

I'd give AppRule an optional editSeed function that takes the parsed seed JsonObject. In before() the rule parses seed.json, applies the edit, writes a temp file and sets stub.seed, all ahead of StubBackend.start. In after() it clears the property only when an edit was given, so plain AppRule() users behave as they did. Here the rule becomes a lambda that sets otp_ttl_seconds to 0 on the "settings" object. That assumes the key sits under settings in seed.json, which the old regex never checked, so it still needs a look. The other two tests pass their builders as ::moreVouchers and ::longerSeed, which now mutate the given object and return nothing. The existing assertion, that the expired code shows "Kode OTP sudah kedaluwarsa, silakan kirim ulang" and the user stays logged out, already pins down that the edit reaches the backend.